Several names in FullscreenActivity say something other than what the code does, and readers keep being misled. `closeMenu()` does not close a menu: it schedules the storage setup task. `fetchData(deviceId)` registers a push id. `_historyUrls` holds image file names read from the BGM list, not history URLs. `_bootTime` is the reload thread's timestamp for the current check. The web view client fields and the overlay's long-press blocker have confusing names too. I want these renamed to match what they do, with all callers, tests and comments updated to match. Behaviour should not change at all.

FullscreenActivity has grown names that point the wrong way. `closeMenu()` only posts a `StorageSetupTask` to the UI thread, and it is called from the `_menuClosePending` branch and from `BgmListLoader` once the list has loaded. `fetchData(String deviceId)` builds a `RegisterPushIdTask` and executes it. `_historyUrls` is a 2048-slot array that `BgmListLoader` fills from the list lines in its case 5 loop, and `StorageSetupTask` then reads it as file names to check on disk. `_bootTime` is not set at boot. `ReloadThread` calls `setToNow()` on it on each pass where `reloadRunning` is set and compares it with `_lastWatchdogTime` against a 5000 ms threshold.

The root problem is naming, not logic. So I will rename rather than restructure. I could fold `closeMenu` into its callers or inline the task creation, but that would change more call sites than needed and mix a refactor with the rename. Keeping one method per action, with an honest name, is the smallest step.

My chosen names describe the action or content. `setupStorage()` replaces `closeMenu()`, and `registerPushId(String)` replaces `fetchData(String)`. `_imageFiles` replaces `_historyUrls`, and `_reloadCheckTime` replaces `_bootTime`.

The web view client fields get the same treatment. `p_webViewClientClient` and `p_webViewClientSetCustomClient` become `_mainWebViewClient` and `_mainChromeClient`. The footer ones lose the `p_` prefix. The two used by `_overlayWebView` become `_overlayChromeClient` and `_overlayWebViewClient`, because that is the view they are set on. The current `p_menuWebView…` names are wrong, since `_menuWebView` actually gets the footer clients. The class types themselves (`MenuChromeClient`, `PageWebViewClient`) stay for now. `LongPressBlocker2` becomes `OverlayLongPressBlocker`, because it is only attached to the overlay. Its body stays the same as `LongPressBlocker`. While I am here, the caught `localThrowable` in `dispatchTouchEvent` becomes `ignored`.

Callers outside this file need updating in the same change. `BgmListLoader` writes to the image array and calls the storage setup. `StorageSetupTask` reads the array. `MainWebViewClient` calls push registration from `onPageFinished`. `RetryClickListener` calls it too, and its doc comment names the method. `ReloadThread` uses the timestamp field. In `MainWebViewClient` I will rename `paramString` to `url`. In `AlertClickListener` I will rename the field that holds an `AlertRunnable` from `activity` to `alert`, so `alert.activity` reads correctly. Its explanatory comment then becomes unnecessary. `PushTest` calls `fetchData("REG1")` directly, so it must move to the new name. I should also search the rest of the project for any other reference to the old names. A compile failure would catch any I miss, except uses through reflection or in strings, which probably don't exist but are worth a grep.

For edge cases, nothing semantic should shift. The `_menuClosePending` branch still clears the flag before setting up storage. The retry path still goes back through push registration with the same device id rather than re-running the task. The watchdog comparison keeps its 5000 ms bound. The array size stays 2048.

Testing should pin down that behaviour is unchanged under the new names. The existing push test should still show that registration stores "regist" in `push_id_regist`, records the id on the server, and shows the error alert after the server stops. The negative button there should still finish the activity. A build plus the existing suite passing is the main signal. Beyond that, a quick check that storage setup still runs after the BGM list loads would confirm the renamed path is wired correctly.